The auto-crop around non-transparent pixels in the blur background screen cuts off the last column and row of content. It also leaves one-pixel-wide or one-pixel-tall content uncropped. The crop should include every non-zero pixel, so the saved cut-out is not clipped at its right and bottom edges.

Right now the scan in BlurBackgroundActivity finds the bounding box of non-zero ARGB pixels: x1/y1 are the smallest coordinates and x2/y2 the largest. The size is then computed as x2 - x1 and y2 - y1. Those bounds are inclusive, so the width and height come out one short. Content at (10,20) and (110,220) yields 100x200 when it should be 101x201. The same off-by-one means a single row or column gives a size of 0, so the frame is written uncropped. I add one to each dimension and keep the x10 > 0 && y10 > 0 guard. With no content, x1 stays at the width and x2 at 0, so the size is probably still non-positive and the guard still falls back to the uncropped frame. The comments need updating to match.

CutCutActivity and EmojiBackgroundActivity compute the crop the same way, so they get the same fix. A test should pin the exact cropped size for a known opaque square, including its right and bottom edges.